Serializer classes across the project pull StringSerializer from the local unnamed package instead of the real kotlinx.serialization one. They should use the library's built-in string serializer, so string fields are handled by the same serializer as everywhere else and the duplicate local reference goes away.

Right now this file imports StringSerializer from the unnamed package, next to other local helpers such as StructureDecoder, PluginGeneratedSerialDescriptor and UnknownFieldException. The serializer itself already works against kotlinx.serialization's KSerializer, SerialDescriptor, Decoder and Encoder, so it is odd for the string element serializer to come from a local class. The fix is to take StringSerializer from kotlinx.serialization.internal and drop the unnamed import. I am not moving every other unnamed helper in the same step. The change covers only the string serializer, and the other helpers probably need a separate look.

The same import swap applies in many sibling serializer files, including DoorEvent, WaPlan and WaQr. The usage sites should compile unchanged, assuming the local class exposes the same INSTANCE-style access as the library one. That assumption still needs checking, as does whether anything else still needs the unnamed StringSerializer. A round-trip encode and decode of a class with string fields should pin down that the output is unchanged.